The Android Wear pages for the pet misbehave in several ways. Every time something fetches the wear controller, its start-up logic runs again, even when it is already running. Its handler binds to whatever thread first creates it rather than to the main thread. The reborn countdown on the dead page shows the wrong time. Pressing START on the watch for an unborn pet only moves the page to Active and never actually hatches the pet. The watch should behave like the phone: hatch the pet on START, show the correct countdown, and start up once per lifetime.

Right now ControlWear.get stores the first context and then calls onStart on the singleton every time, so each caller restarts it. I want onStart to run on the first call and again only after onDestroy. The simplest signal is mNotificationManager: it is null before start and probably cleared by onDestroy. I still need to check that onDestroy really nulls it; otherwise a restart never happens. This avoids adding a separate started flag that could drift from the real state. I will update the javadoc on get to match.

mHandler is built with the no-argument Handler constructor, which uses the looper of the thread that builds the singleton. If that thread is not the main thread, the timer runnable ends up on the wrong looper, or construction fails when that thread has no looper. Binding it to Looper.getMainLooper() makes the timer ticks predictable. It also lets Robolectric tests drive the ticks by idling the main looper.

On the dead step, pet.getRemainTimeToReBorn() is passed straight to DateLib.getDurationBreakdown. As the comment I am adding will say, the remaining time is in seconds and the breakdown expects milliseconds, so the days, hours, minutes and seconds in wear_msg_reborn come out wrong. Multiplying by 1000 fixes that.

doActionStart only sets mStep to Active, so the pet waiting to be born never hatches. The START balloon on the watch hatches it through GameCtrl.PET.setTouchPet, so I call that with PET_ID before changing the step. The Active page still shows up on the next timer tick.

Tests should check four things. A START action hatches pet PET_ID. A dead pet's message shows the correct breakdown for a known number of seconds. Repeated get calls do not restart the controller. Ticks run once the main looper is idled.